Posting details need to show how long ago a listing was published. For example, a posting date line could read "published N days ago". Today the publication's begin date from the API is only a raw string, so there is no day count to show. When the date is missing or malformed, nothing should be shown and nothing should crash.

The file holds small extension properties over the API value objects, such as PublisherFromApi.imageUrl and BSREFeature.id. Nothing turns a PublicationFromApi's beginDate into an elapsed-day count. The new posting-date text views in the description rows need that number. I'll add a nullable Long extension in the same style. The begin date is "yyyy-MM-dd" and may carry a time after it, so I take the first ten characters and parse them with LocalDate. The count is ChronoUnit.DAYS between that date and LocalDate.now(). Cutting to the date part avoids pulling in offset or time-zone parsing for a value that only needs whole days.

A null beginDate returns null through the elvis operator. An unparseable or short string raises DateTimeParseException, which I catch and also turn into null, so callers can hide the line. A future date gives a negative value; callers probably need to decide how to present that. Tests should pin down date-only input, date-with-time input, null, garbage text, and today giving 0. Because LocalDate.now() is read inside the property, tests will have to build their dates relative to the current day.